The reporter loses or misreports data in three ways. Parking entries added while a report is being built can be wiped out without ever being sent. If the first collected location is null, the location block fails every time, so those locations are never reported and pile up. Events are also given wrong calendar fields whenever the current zone offset differs from the one at the event time, for example across a daylight-saving change. Each parking and location entry should be sent exactly once, and event fields should show the local time the event was recorded with.

Three separate faults sit in the report builder. In the parking block, the code reads `parkingEntries` several times to build six aligned columns and then calls `parkingEntries.clear()`. The existing comment says the list is synchronized per call only. So another thread can add an entry after the reads and before the clear, and that entry is dropped without being sent. The fix is to hold the list's own monitor from the size check through the clear. A synchronized-list wrapper locks on itself, so adders would wait. I still need to confirm that `parkingEntries` and `locationEntries` really are such wrappers, or that their writers lock on the same object. If not, the block excludes nothing.

The location block has the same read-then-clear race, so it gets the same lock. It also has a separate bug. Entry 0 seeds every column with no null check, while later entries are skipped when null. A null at index 0 throws. The empty catch swallows the exception, and the list is never cleared, so the same null stays first and every later report fails the same way. I want to drop nulls with `removeAll(Collections.singleton(null))` inside the lock, before the size check. That way entry 0 is a real entry and the list can drain. Nulls carry no data, so discarding them loses nothing. The null check in the loop becomes redundant. I'll keep it and fix the comment rather than make a riskier edit. If the list holds only nulls, removal leaves it empty, the size check fails, and nothing is appended. I need to check that `Collections` is imported in this file.

For the event action, `eventTime` already holds the zone offset added by `setEventTime`. The current code builds a default-zone calendar, subtracts the offset at `System.currentTimeMillis()`, and lets the calendar add the default zone's offset back at the event instant. Those two offsets match only when now and the event share an offset, so around daylight-saving changes the hour is off. I could compute the offset at the event instant, but that is awkward because `eventTime` is already shifted. It is simpler to read `eventTime` as-is in a UTC calendar, whose fields are then exactly the wall-clock fields that were encoded. I should check that the rest of this branch reads only calendar fields and does not depend on the calendar's zone.

Putting a lock around the blocks changes no output format. The separators and the column order and length stay as they are. The clears stay after all columns are built, so the comment about a failure never losing location entries still holds. The parking comment needs rewording to say the list now stays locked until the clear.

Tests should cover four cases. First, a concurrent test where a thread adds parking entries in a loop during report building, checking that every entry appears in exactly one report. Second, a location list with null at index 0 followed by real entries, checking that the real entries are reported and the list ends up empty. Third, a list of only nulls. Fourth, an event time on the other side of a daylight-saving change from the current time, asserting the reported calendar fields match the wall-clock time given to `setEventTime`.